The weather app's custom views hard-code their colours as raw ARGB literals scattered through the drawing code. The city list view repeats the same scroller grey, highlighted-text grey and double-line divider colours that the history views also use. Because each is typed inline, changing the theme or fixing one shade means hunting down every copy, and the copies can drift apart. These colours should be defined once in the app's shared resource class, and the list and history views should read them from there. On-screen appearance should stay exactly as it is today.

In the city list view, onDraw sets the paint to 0xffc8c8c8 before calling draw_scroller. When a hot-city or travel-city cell matches touch_hot_index or touch_travel_index, the view fills HZDR.CLR_B8 and then switches the text colour to 0xff666666. drawDoubleLine handles both branches of type with the same pair of colours. It draws a 0xccaa8972 rule one pixel higher and a 0xccffffff rule underneath, which together make the double line. The history-city view uses the same 0xffc8c8c8 for its scroller, and the history pager paints its page dots in 0x55FFFFFF. These are the same design colours typed out in separate places.

My plan is to put named constants on the app's own DR class in com.lantatix.weather: CLR_SCROLL, CLR_TXT_BLACK6, CLR_DIVIDER_TOP, CLR_DIVIDER_BTM and CLR_DOT_WHITE. I'll replace the literals with references to them. This file needs an import for DR. Two other approaches come to mind. I could keep private constants inside each view, but that does nothing for the sharing. I could add them to HZDR, since the code already pulls CLR_B8 from it, but HZDR comes from the hz.dodo library. These colours are this app's palette, so they belong in the app's DR and not in the library. Android colour resources would also work, but everything here draws straight onto a Canvas with int colours, and static int constants fit that without a Context lookup.

Each constant must hold exactly the literal it replaces, including the alpha byte. The divider colours carry 0xcc alpha and the dot colour carries 0x55. Dropping either to 0xff would visibly change how they blend over the background. I'll leave the drawing order and geometry in drawDoubleLine untouched, and the measureText("旅游城市") offset stays put. Other literals remain inline for now, for example the history-city background 0xFF292929 passed to drawColor. I'm not sweeping every colour, and that one can move later. The history-city view must be able to resolve DR, and I still need to check its imports. The history pager needs a new DR import.

There is little logic to test, so the checks are about values. A simple unit check can assert that each DR constant equals its former literal. A quick visual comparison of the list view should follow: the scroller, the pressed-cell text and both header double lines, plus the history page dots. It should show identical pixels to the current build.